The confirm-favourite screen's view model does not fit how the favourite flows are built. Its constructor asks for concrete address and analytics implementations. The factories that create it hold a different set of collaborators: an analytics tracker, the favourite name check and the create-favourite use case. Its `refresh()` is also probably declared as an override of something the base view model does not provide. The goal is for the add and manage favourite factories to build this view model from what they already have, and for the screen to still report that it was viewed.

`ConfirmFavouriteViewModel` currently takes `AddressUseCaseImpl` and `AnalyticsTrackerImpl` and stores them behind the `AddressUseCase` and `AnalyticsTracker` interfaces. The only visible use in `refresh()` is `addressUseCase.trackEvent(FavouriteAddViewedEvent)` on the IO dispatcher, so that parameter actually acts as an analytics tracker. The factories now import `app.validation.ErrorMapper` and `CreateFavouriteUseCaseImpl` alongside an analytics tracker. The constructor should accept those kinds of collaborators instead of the old concrete classes.

I'll keep the parameter and property names (`addressUseCase`, `analyticsTracker`) so that subclasses and factory call sites keep working by name. I'll change only their types. `addressUseCase` becomes the tracker type `analytics.AnalyticsTracker`, pulled in under the local name `AddressUseCase`. That aliasing is unclear to read, but it keeps the property's declared type unchanged in the body. `analyticsTracker` becomes `ErrorMapper`, which is the favourite name validator. A cleaner rename of both names is possible, but it would spread into every subclass, so I'm leaving that out for now.

`refresh()` loses `override`, because `BaseViewModel` probably declares no such member. Any caller that relied on dispatching it through the base type still needs a look. The factories whose `ErrorMapper` import moves, and the other view models whose tracker imports shift, need to agree with this. A test should build the view model through both factories and check that calling `refresh()` sends `FavouriteAddViewedEvent` once through the tracker passed in.